Tapping a product on the name-on list screen should open that product's page. The item-click listener still refers to an old list view and product-opening method on the activity, so it no longer matches the screen and cannot open anything. It needs to use the activity's current members.

Right now the listener gets the tapped item from `this.activity.listView.getAdapter().getItem(position)`. It casts that item to `BaseProductInfo.NameOnListProduct` and passes it to `this.activity.openProduct`. The code that works with this listener has moved on. The message handler scrolls and selects through `activity.gridView`. The load callback uses `dataRequest`, `refreshPageIndex`, `currentPage`, and the accessor `NameOnListActivity.access$11700` in place of `onLoadFinished`. So the listener should read from `gridView`. It should open the product through the activity's matching static accessor, `access$10900`. That name is unclear, but it follows the same convention as `access$11700`.

I am keeping the read through the view's own adapter and not using `activity.adapter`. The reason is that `position` counts header views, and the wrapping adapter keeps the item aligned. The cast still assumes every item is a `NameOnListProduct`. What happens when a header row is tapped probably needs a separate look. The PatchProxy guard, `onItemClickExit`, and `trackListView` stay as they are. A test should pin down three things: with the header loading view visible, tapping a row opens the product at that row; the previous-page and next-page loads do not shift which item opens; and click tracking still fires.